Setting a rotation on a BGLFloatLocalWorld leaves its axes turned the wrong way. For example, a 90° rotation about Z should put the X axis at (0,1,0) and Y at (-1,0,0). Reading the rotation back should return the same quaternion that was set, so local frames line up with world-space rotations.

Today setRotation passes the quaternion straight to matrix.setRotation, and getRotation returns matrix.getRotation as it is. But this matrix holds the local axes as its rows, such as matrix.mX and matrix.mY. That makes it the transpose of an ordinary rotation matrix, so the axes come out rotated by the inverse. The fix is to store the conjugate, so setRotation uses q.getConjugate() and getRotation conjugates the result. I keep the matrix layout as it is, because other code probably reads the axis rows directly. The no-argument getRotation should delegate to getRotation(null) so that the conjugation happens in one place.

I need to check that matrix.getRotation(q) returns the quaternion it filled in or created, since conjugate() is called on that result. A test should set a 90° Z rotation and check that mX is (0,1,0) and mY is (-1,0,0). It should also check that getRotation() returns a vector part of (0,0,√0.5), which confirms the round trip.